The cart confirmation logistics observer has to build against the current shape of the logistics entity, whose values are read through its accessor methods. It must keep the pickup/delivery choice and the tax total working exactly as they do today, since checkout totals depend on them.

The observer casts the incoming value to LogisticsItem and reads deliveryOptions, storePickUp and totalAmount with property syntax. The related adapter and fragment code is moving to explicit calls such as setItem, setViewModel and getType, so I want this observer to read the entity the same way: getDeliveryOptions(), getStorePickUp() and getTotalAmount(). Probably the entity only offers these through accessor methods that property syntax does not resolve to, but that still needs a look. I only change how the values are read. I do not touch the logic, and I do not use a cast or a wrapper, which would hide the mismatch.

The behaviour has to stay the same. If deliveryOptions is null, isPickUp becomes true. If storePickUp is null, it becomes false. Because the storePickUp check runs second, isPickUp ends up false when both are null. Tax is the sum of taxPercent times totalAmount over all logistics items, with a null amount counting as 0.0. The sum is cut to an Int before it becomes a Double, and a null list gives 0.0. A test should check the case where both options are null, a null totalAmount, and the cut, for example that 10.5 + 3.4 gives 13.0.